The password manager has fallen behind the rest of the app. Preferences, the premium notice, the main screen's fields, the hashing helper and several global fields now live under different names elsewhere, so this code no longer builds against the current project. It needs to use the current names while behaving exactly as before. Setting a password should still store its hashes, an empty password should still leave no password set, the toolbar title should be restored afterwards, and the password dialog should still prefill only when a password is fully set.

Today applyPassword saves the screen title, hashes the password with App.computeSHA, stores a SHA-256 in Global.clipboardBytes and the plain text in Global.pass, and derives Global.starredName as hex of the first 16 UTF-8 bytes of the hash. On any failure it shows the error and clears temporary state. It clears that state again if the password is empty, then puts the saved title back on the toolbar. showPasswordDialog reads Options, shows the top-level showPremiumNotice when preferences report the feature unavailable, prefills from Global.pass when starredName is also set, and builds an InputDialog from mainScreen.main(). Most of those references now point at something renamed: AppPreferences.getInstance(), Utils.showPremiumNotice(), EnotesApp.sha1Hex and EnotesApp.showError, Global.lastPath, a name property on MainScreen and a main property instead of a method. The other updated callers, such as Main and StyleProcessor, already use AppPreferences, and Main already uses Utils.showPremiumNotice.

I'm keeping this to a name-for-name swap with no change in logic, because the comments about the 32 hex characters and empty-password handling describe behaviour I want to keep. For the toolbar and the dialog, I'll call setTitle explicitly instead of assigning to title. Property syntax probably no longer resolves cleanly against those classes, and the explicit call avoids that. The name Global.lastPath is unclear for something that holds the password, so it deserves a look separately. The prefill condition, the error path and the empty-password clearing all stay as they are.

A test should pin down the following. A non-empty password leaves starredName as 32 hex characters. An empty password leaves lastPath and starredName cleared. The toolbar title equals the screen's name afterwards. The dialog prefills only when both lastPath and starredName are non-null. Any remaining callers of the old names still need checking.